After a list reset, such as switching to a category with no questions, the list can keep showing a stale bottom row from the previous results, like the "no more" footer, instead of the empty state. The reset list should show exactly the new content.

In the reset branch (not endless, or `mNeedReset` set), the adapter first calls `notifyItemRangeChanged(getHeaderCount(), mData.size() + 1)`. Then, if `totalContentSize`, which is probably the old item count, is larger than `getHeaderCount() + mData.size()`, it removes everything from `getHeaderCount() + mData.size()` onward. That changed range has one extra slot, at `getHeaderCount() + mData.size()`, which is the new footer or empty row. It is also the first position the removal takes out. So the row marked as changed is immediately removed. An old row then slides into that slot without ever being rebound. With empty data, the only content row keeps the old footer's view, so the empty view never appears.

The fix is to notify the removal first and only then notify the change. Change positions then refer to the list after the trim, so the footer slot gets rebound. An alternative is a blanket `notifyDataSetChanged`, but that would lose the item animations, so I prefer just reordering the two calls. The endless path is untouched.

The test should switch to a category with no questions and check three things: the empty view shows at row 0, the item count is 1, and `nomore` is not visible.